The country and document-type pickers used from the person screen break in ways users notice. If the saved country list lacks one of the countries the picker normally expects to feature, the list must still show every country, keep Mexico and United States at the top, and filter by typed text. When loading countries or document types fails, the user currently gets no clear message. A failed reload must also never lose the country the user had already chosen. Users need to see what went wrong and keep their selection.

The country picker, SelectCountryActivity, opens with an optional "country" extra and lists countries that the app keeps through Preferences.saveCountries. Mexico and United States appear to be pinned at the top. The ordering code probably assumes that a particular featured entry, the one with id "39", is always in the list. If it is missing, the list is likely built wrong: rows could be dropped, misplaced, or the screen could crash. I still need to read the ordering code to be sure. What I want is that the number of rows always equals the number of saved countries, the two pinned countries come first in either order, and filtering still works.

The other problem is load failures. A 500 from V2_GetCountries or V2_GetDocumentTypes, or a 200 whose body carries an error object, should show an alert. The messages should be the ones the other pickers already use: "Invalid response from server" for a bad response, and "The server reported an error. Please try again." when a reload returns an error body. Right now the failure is probably swallowed, or the refresh path overwrites the current selection. Then pressing back returns nothing, or returns a stale value, instead of the country that was passed in.

I could special-case the missing featured country in the adapter. It is better to make the pinning step tolerant of absent entries in general, so it only reorders whatever is really in the list. For errors, the aircraft and destination pickers are getting the same treatment, so I reuse the same alert path and wording rather than inventing per-screen messages. The selected country should stay apart from the loaded list. A failed pull-to-refresh then leaves it as it is, and onBackPressed still returns it in the result intent.

There are a few edge cases. The first load can fail while a country was passed in: the selection must survive, and the result should carry id "142" as given. A reload can fail after an earlier failure, so both alerts must appear in turn. The document-type picker must report a failed first load even when it is opened with no selection and DocumentType.Filter.ALL. For filtering, the list should not change while filtering is in progress and should update only when results are published. The shared OccupantsTest.filter helper probably checks exactly that, so I use it rather than a local copy.

The tests go in PersonActivityTest, since both pickers are reached from the person screen. The first test signs in and fetches the real country list from the test server. It drops id "39", saves the rest, and opens the picker with no selection. It then asserts that the adapter count equals the saved count and that the first two rows are Mexico and United States as a set. Filtering by "Mex" should go from the full count to 1. The second test queues a 500 and then an error body for V2_GetCountries. It reads each alert message and resets ShadowAlertDialog between them, then presses back and checks the returned country id. Last, it queues a 500 for V2_GetDocumentTypes and expects the same "Invalid response from server" alert.

A small helper builds the country picker with a given Country, and another waits for the latest alert, reads its message, and resets the dialog shadow so the next check starts clean. I need new imports for Set, DocumentType and OccupantsTest. The production fixes to the pickers' loading, error display and ordering belong in their own files, and all of them still need a look.